The "my QR code" screen has a save button in its layout, but the screen's view binding offers no way to reach it. The activity wants to attach a click handler to that button so tapping it saves the user's QR card to the gallery, and it cannot compile or work until the binding exposes the button. The screen should open as before, show the user's name and QR code, and offer a working save button.

Today ActivityMyQrCodeBinding holds the root FrameLayout, the QR info container and the title bar. Its bind method looks up each required child by ID and throws a NullPointerException naming the missing ID if one is absent. There is no field for the save button, so the activity's call to `it.saveMyQrCode.setOnClickListener { saveQrCode() }` has nothing to resolve against. The activity is also dropping the old click-listener helper classes in favour of plain lambdas, though its old code already referenced `it.saveMyQrCode` as well.

I'll follow the binding's existing pattern rather than have the activity call findViewById itself. I'll add a non-null `TextView saveMyQrCode` field and a matching constructor parameter, placed before `titleBar`. In bind I'll look up `R.id.save_my_qr_code` with `ViewBindings.findChildViewById` before the title bar and pass the result through. That keeps every view access going through the binding. It also means a layout without the button fails at bind time with the same "Missing required view with ID" message instead of a later null dereference. Because the button is required, the layout probably must declare it as a TextView with exactly that ID. That still needs a check, as does whether any other code calls the constructor directly and has to switch to the new argument order.

A test should build MyQRCodeActivity with a user in the intent extras and confirm the screen inflates. It should also check that the card shows the user's name and that the QR image decodes to `AhhUrlHelper.getUserShareUrl` for the user's hash ID. Those checks prove the binding finds every required view, the new button included, without throwing.